In the photo viewer, the layout steals the gesture from the photo as soon as the finger drifts downward even one pixel more vertically than horizontally. Taps and small jitters then start a drag-to-dismiss instead of reaching the photo. Only a deliberate downward swipe should trigger the drag.

In the move handling of TouchInterceptConstraintLayout's interception logic, I compute dx and dy from the raw coordinates against startX/startY. The layout takes over whenever |dy| > |dx| and dy > 0, provided canDragDown(currentPhotoView) agrees. Because any positive dy counts, a press with a tiny downward wobble qualifies. Intercepting then sends ACTION_CANCEL to the child, so taps, double-taps and the start of pinch or pan on the photo view get swallowed. The fix is to require dy to pass the platform touch slop from ViewConfiguration.get(getContext()).getScaledTouchSlop() before intercepting. That keeps the vertical-dominance and direction checks and respects per-device density. A hard-coded pixel value would not scale across screens, so I prefer the system slop.

Upward and mostly horizontal moves are still not intercepted. Small movements under the slop now stay with the child, and interception can still happen later in the same gesture once the slop is passed. A test should check that a tap with a few pixels of downward jitter reaches the photo without a cancel. It should also check that a clear downward swipe past the slop still starts the drag.